Our extended theme colors hold their base Material colors as the project's own palette type, while the scheme factories and the composition locals deal in the Compose Material3 ColorScheme. That mismatch forces awkward casts and makes the extended scheme hard to pair with the standard Material3 theming. ExtendedColorScheme should carry and accept a real Material3 ColorScheme so the success, warning and logo colors travel with the same scheme the rest of the UI reads.

Right now ExtendedColorScheme stores its base colors in a public final field named material, typed as the palette class from the material package. Both constructors take that type as their first argument, named colorPalette. One takes the eleven long colors as they are. The other also takes an int defaults mask, and only bits 16, 32 and 64 of it are read. Each set bit replaces onSuccessContainer, successAnimation or errorAnimation with a fixed literal. The theme setup elsewhere builds its light and dark schemes through ColorSchemeFactory, and composables read the scheme back out of the composer. All of that should deal in androidx.compose.material3.ColorScheme, so this class is the piece that still speaks the old type.

I plan to retype the field and both constructor parameters to androidx.compose.material3.ColorScheme and spell the name out in full. This file still imports material.ColorPalette, and the fully qualified name probably avoids confusion with any other ColorScheme name in the project. I'll also check whether that import stays in use. Wrapping or converting a ColorScheme into the old palette would keep two parallel types alive, so I'm not doing that. The field name material and the parameter name colorPalette stay as they are, and the defaults-mask handling is untouched.

Everything that builds an ExtendedColorScheme or reads the scheme has to follow. The ThemeColors, ColorSchemes and AppColors setups declare their factory results as ColorScheme. Composables cast composer.consume results to ColorScheme. Places that read palette.iconTint directly go through a ColorPalette.iconTint(palette) helper instead. One theme package also points at the wrong ColorPalette and ColorSchemeFactory imports. A test should pin down that material returns the exact ColorScheme instance passed in. It should also check that defaults 48 replaces only onSuccessContainer and successAnimation, and that the other colors pass through unchanged.